The simulation setup code for the equatorial coordinates model repeatedly casts `_model` to `astronomy_EquatorialCoordinates` every time it touches the model's fields or methods. The casts clutter the constructor and make it harder to read and maintain. The setup logic should read plainly, with the same behaviour, ordering and window capture as now.

The constructor calls setModel(_model), links _simulation and _view on the model, calls setView, captures "globeFrame" when running as an applet, and sets 10 FPS and the preferred steps per display. Every access but the _isApplet() check goes through a cast to astronomy_EquatorialCoordinates. The `_model._isApplet()` check already goes without one. The casts are redundant if `_model` is already typed as astronomy_EquatorialCoordinates here, which I take to be a constructor parameter of that type. I still need to confirm that it is not instead the inherited, more general field. If it were, dropping the casts would fail to compile, because _simulation, _view and _getApplet live on the concrete class.

I only remove the casts and leave the order alone. The model is still linked before the view is built, because the view constructor receives this simulation. setView, the applet capture, setFPS(10) and setStepsPerDisplay keep their positions, and so does the _singleVM branch that follows. Nothing else needs changing. Since this is a pure cleanup, a compile plus an existing launch check covers it. That check should show the view attached, the globe frame captured in applet mode, and the steps per display matching _getPreferredStepsPerDisplay().